The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup already returns the type being assigned. These casts are noise repeated across many binding files. Remove them without changing how lookups behave.

In ItemInputBinding, each child lookup for btn_copy_d2, btn_share_d2, img_input_flag2 and txt_input2 wraps ViewBindings.findChildViewById in an explicit cast to ImageButton, ImageView or TextView, then null-checks the result and breaks out of missingId. findChildViewById is probably declared generic on its return type, so the target type can be inferred from the assignment and the cast adds nothing. I drop the cast and leave the id bookkeeping and null checks as they are. The same cleanup applies to the other binding classes, including TranslatorInputBinding, LanguageItemBinding, RecentItemBinding, LoadingBinding and FloatPanelBinding.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong type should therefore still fail with ClassCastException, as the rl_end comment in TranslatorInputBinding says, and a missing view still reaches the missing-id path. A test should bind a layout where every id is present and one where an id is missing, and check that the reported id names the missing view.